The shared helpers have moved into one utilities package with clearer names. The logger uses debug and error, folder creation is createFolder, and the app singleton is read through instance and context properties. This file still calls the old names, so it no longer builds. It needs to be brought in line so the app compiles again.

The image save listener still logs with Logger.d and makes the ".stock/" folder with StringUtils.createDir before it writes stockTemp.jpg. ImageLoader.loadImage still reads the current activity through GlobalApp.getInstance(). Other files are already switching their imports to common.utils and using Logger.debug, Logger.error, GlobalApp.instance and GlobalApp.context. The new StringUtils has createFolder, which calls mkdirs on the path. That matches what this code needs, since the folder and its parents get made where missing. The fix is a rename at each call site. I don't want a wrapper that keeps the old names alive, because that would leave two vocabularies in the codebase.

Behaviour should stay the same. When there is no current activity, loadImage still returns right after onStart and fires no other callback. A failed write is still only logged. I still need to check this file's imports for Logger and StringUtils and point them at common.utils. A test should confirm that the folder exists after onLoadingComplete and that the early return still happens when there is no activity.